When the formal cash-closing receipt (bobina) fails to display, nothing tells the user, and the log only says "ERRO " with no exception detail. The user should see a message explaining the failure, and the error should be recorded properly so support can diagnose it.

Right now `exibir` in `CaixaFechamentoFormalBobina` wraps building the single-row data source and running each sales relation report in one try block. The catch logs `log.info("ERRO ")` and drops the exception. The user gets no feedback: the receipt just doesn't appear. The log holds no stack trace and sits at info level, so nobody can work out what broke. The method's Javadoc even records this silent behaviour, so it needs rewording too.

I'll keep the single catch and keep swallowing the exception, so callers behave as before. Inside it I'll show `MensagemUtil.mensagemGrande` with a short Portuguese message plus `e.getMessage()`, which may be null and would then print as "null". I'll also log at error level with the exception and call `ErroERPUtil.gravar(e)`, which I assume is the usual way this code records failures. Rethrowing would force every caller to change, so I'm not doing that. A test should force a failure in the report path and check that the message appears and that `gravar` receives the exception.